In the touch-control composables, the toggle row and the control dialog's dismiss button still refer to their content helper classes by old, generic names. Those classes now carry clearer names elsewhere in the project, and the old names no longer describe what the helpers do, so this file is out of step with the rest of the UI code. The file should use the current names. The toggle row should still render and recompose exactly as before, and the dialog's dismiss button should still behave the same. Nothing a user sees should change; the code simply needs to be consistent and readable again.

The toggle row composable, with the title, subtitle, checked and onCheckedChange parameters, builds its Surface3.surface content from a ToggleLambda created with the discriminator (byte)2. It also hands a second ToggleLambda, created with (byte)3 and carrying the changed mask, to scope.updateScope, so the row can restart itself. Further down, the control dialog passes the Scaffold a dismissButton made from an ActionLambda that holds dialogControlState, with discriminator (byte)12. ActionLambda is a broad name. It is unclear what it covers, and it gives a reader no sign that it renders the dismiss button. ToggleLambda likewise does not say that it belongs to the row.

This is a naming pass that runs across several files. The helper classes are meant to be called ToggleRowLambda and DismissButtonContent, so every place that constructs them has to use those names or the build breaks. I could leave the old names as aliases, but that keeps two names for one class and defeats the point of the cleanup. Updating the call sites directly is simpler.

Only the class names change here. The arguments must keep their order and arity, because both toggle paths share one class. The content path takes checked, onCheckedChange, title, subtitle and the discriminator. The restart path takes title, subtitle, checked, onCheckedChange, changed and the discriminator. The byte values 2, 3 and 12 are what pick the behaviour inside each class, so they stay exactly as they are. The composableLambda keys 87255989 and -354370732, the 12582918 and 120 flags, and the dirty-mask check against 1170 are also left alone, so recomposition identity does not shift. I still need to confirm that the renamed classes keep the same constructor signatures and the same branch mapping for those discriminators, and I should look for any other file that still constructs them under the old names.

A test should show that toggling the row calls onCheckedChange and recomposes with the new checked state. It should also show that a restart through the update scope reproduces the same row. Finally, it should open the control dialog and check that the dismiss button still acts on dialogControlState as it did before.